The Timer class is called through many different names for the same operations across callers. Starting it is start, start(true) or restart. Ticking it is hasElapsed, updateBy or advance. Tearing it down is deallocate, destroy or dispose. The interval is getInterval, setInterval or getTotalTime, and the running check is isActive. Each operation should have one name, and every caller, ObjectSpawner among them, should use it, so timer code reads the same everywhere.

ObjectSpawner starts spawnTimer with start() after parseObjectTypes. It checks hasElapsed(deltaTime) each update before spawning a random type, and calls deallocate() when disposing. Other callers use different words for the same things, such as updateBy and advance for the tick, and destroy and dispose for teardown. I want one vocabulary. Starting becomes activate, with activate(true) where a flag was passed. Every tick becomes update, with or without deltaTime. Teardown becomes deactivate, the same call that already stops timers mid-life in Bird, Wave and QuickBoosterButton. The interval accessors become getDuration and setDuration, and isActive becomes isEnabled.

The work is a rename, so each caller should behave exactly as before. That holds only if the old aliases really did the same thing. I still need to check whether restart, start(true) and deallocate had side effects that activate or deactivate lack. ComboManager's restart-per-hit is a case to check. Tests should confirm that ObjectSpawner still spawns once per elapsed interval and that disposal leaves the timer inactive.